The downloaded rates list is parsed into a generic page-info holder whose fields are called low, high and title. A row's place and score therefore read as "low" and "high" in the parser, cells, screen and tests. Rows should carry plainly named place and score fields so the code says what it means.

Today AdDownloader parses each group of the rates text into a PageInfo. The first value goes into low, the fourth into high, and the item goes into title, with local names like bitmapDimName and bitmapDimSize. GameScreen keeps the list as ArrayList<PageInfo>. RateCell casts rows to PageInfo and shows low, title and high. The test device and DataTest format the same fields. None of these names say what the numbers are. I'll introduce a dedicated RateEntry with place, score, title and version, and switch every user over. I won't just rename PageInfo's fields, because PageInfo probably serves other pages too; that still needs a look.

Parsing behaviour must not change. Groups are still read after the first '|', a non-numeric first or fourth value still stops parsing, and groups already added are kept. In DataTest only the field names in the formatting change. The expected "1 Anna 100", "2 Bob 90" stays, pinning that place, title and score map as before.